Code that wraps nullable values into `Option` uses several different helper names across the codebase: `getOptional`, `toOption`, and others. The account-type mapper should use the same shared nullable-to-Option conversion as the rest of the mapping code. That keeps the call sites consistent and easier to maintain.

`AccountTypeToOptional` maps a `DRxAccountType` to an `Option`. `MainAccount` becomes `Option.None`, and `FamilyMemberAccount` wraps its `firstName` through `getOptional` from `app.mapping`. Other mappers and view models wrap values with `toOptional`, which is being settled on as the single conversion, some of them imported from `app.mapping`. I want this file to follow that convention, so I switch the import and the call from `getOptional` to `toOptional` in `app.mapping`.

The behaviour should not change. `MainAccount` still yields `Option.None`, and a family member's `firstName` still becomes a present or empty option depending on whether it is null. I still need to check that `toOptional` in `app.mapping` treats null exactly as `getOptional` did. I also need to check whether anything else still depends on `getOptional`. A test should assert that `MainAccount` gives None, that a family member with a name gives Some(name), and what a null name produces.